The presenter code for the common modules list is hard to read and easy to misuse. The class called CommonModulesPresenter is the concrete implementation, while its interface is named CommonModulesView, which sounds like a view. The bookmark actions are named loadMessage (adds a bookmark) and submitForm (deletes one), which says nothing about what they do. The fragment also writes every Utility call fully qualified and has vague local names. I want the names to match the roles and actions, with no change in behaviour, so future work on bookmarks and list loading is less error-prone.

Today the fragment holds its presenter in a field typed as CommonModulesView and builds it in onCreate with new CommonModulesPresenter(this, RepositoryProvider.createRepository(getActivity())). So the interface carries the "View" name and the concrete class carries the "Presenter" name. That is backwards, especially since the real view contract is ModuleListView, which the fragment implements. Inside the presenter, loadMessage forwards to dataSource.addBookmark and submitForm forwards to dataSource.deleteBookmark. The fragment's bookmark listener calls them, and anyone reading that listener has to open the presenter to learn what a "message" or "form" is.

I am going to make CommonModulesPresenter the interface. It declares openItem, addBookmark, deleteBookmark, loadItems and loadDetails. The existing class body moves unchanged into CommonModulesPresenterImpl. I prefer this to just renaming the two methods on the existing class. The fragment should depend on a presenter abstraction, and the interface is already there; it only has the wrong name. Keeping an interface also leaves room for a fake in tests. The implementation's logic stays exactly as it is. Both bookmark paths still end in view.showMessage, on success and on error alike. loadItems still ignores errors and details. loadDetails still shows "No data found" when the first inner list is empty. The ModuleListView doc comment that names the driving presenter needs to point at the Impl class.

In the fragment, the field type becomes CommonModulesPresenter and the construction becomes CommonModulesPresenterImpl. The bookmark listener calls addBookmark and deleteBookmark with the same request map as before, built from moditemid, member_id and title. While I am in the file, I am replacing every com.cylabex.acts.Utility.x call with plain Utility.x. That needs an import of com.cylabex.acts.Utility. I still need to check whether another class called Utility is imported in this fragment, because a clash would explain why the calls were written out in full, and the short form would then resolve to the wrong class.

The smaller renames are local only. ad_holder becomes adHolder, and its redundant (View) cast goes. In the method that splits the loaded array, arrayList2 becomes subCategories, since the comment there says slot 1 holds the subcategories. parts1 in the ad target switch becomes targetParts. showError passes Snackbar.LENGTH_LONG instead of the bare literal 0. As far as I know, 0 is the value of that constant, so the duration does not change and the call just reads correctly. The same cleanup touches DetailsModulePresenter, where the field named fragment is really a DetailContent and becomes content, and the loadComments parameter becomes params.

For edge cases, the renames must not change evaluation order or behaviour. The loading-message fallback still calls Utility.getHomeLabel twice. The forum branches keep their case-sensitive and case-insensitive checks as they are. The filter condition that mixes || and && keeps its precedence. No other caller of the old names may be left behind. I need to search the project for CommonModulesView, loadMessage and submitForm, and for any other code that constructs CommonModulesPresenter directly, because that code would now fail to compile against an interface.

Tests should pin down the behaviour of CommonModulesPresenterImpl with a fake SectionsRepository and a fake ModuleListView. addBookmark must reach addBookmark on the repository and deleteBookmark must reach deleteBookmark. Both must call showMessage on success and on error. loadItems must hand a successful list to showList and stay silent on error. loadDetails must call showError("No data found") for an empty first list, showItems otherwise, and showTitle on onDetail. That confirms the move and renames kept everything intact.